The `Lot` model builds its weekly opening-hours strings with a joiner utility imported from a package called `unnamed`. That package is an odd, non-standard dependency that is unclear in origin and awkward to keep building against. The formatting of the Monday and Tuesday entries should rely on the standard Guava string-joining utility the project can depend on. The produced strings, such as "9:00 AM - 5:00 PM" style values, must stay exactly the same.

Right now, for each of the first two day entries in `times` (Monday and Tuesday), the code splits `getOpensAt()` and `getClosesAt()` on spaces. It joins the second and third tokens of each with a single space, then joins the two results with " - ". It does this via `DelimitedJoiner.on(...).join(...)` from `unnamed`. If the entry is missing or null, it adds an empty string instead. The only need is to drop the `unnamed` import. Guava's `Joiner` has the same `on(separator).join(a, b, ...)` shape, so each call maps over one for one without reworking the logic. Using it avoids hand-rolled concatenation that would read differently from the rest of the project's style. One behavioural point: Guava's `Joiner` throws on null parts, but the parts here are array elements from `split`, which are never null. An entry with fewer than three tokens would still throw an index error, as it does today, and I'm leaving that alone.

Other files probably import `unnamed.DelimitedJoiner` too and need the same swap. The build also needs Guava on the classpath, which I still have to confirm. A test should pin the exact output for a sample Monday and Tuesday time, and the empty-string result for a null or missing day.